The wrong-question list request can only filter by a time period ID and has no way to send a start and end date. The review screen needs to filter wrong questions by a custom date range. Screens that only use a period should keep working unchanged.

Today `ClassTestService.getHomewoErrorList` builds a `GetHomewoErrorListPostparam` and sets only the period from `timeId`. Its own comment says `frmDate` and `toDate` are never set and are left out of the JSON, so a caller has no way to ask for a date range. I am adding `frmDate` and `toDate` string parameters right after `timeId` and passing them to the post param's setters. I am not adding a separate overload because the signature is already positional and only a few callers use it. `ReviewWrongFragment` passes its `fromDate` and `toDate`. This fragment and `QuizWrongFragment` pass `null, null`, which probably leaves their request bodies unchanged, since a null value is left out of the JSON.

That omission of nulls is what I need to confirm before relying on it. The serializer should skip null fields, as the updated comment says it does for `timeId`, `frmDate` and `toDate`. The inverted severity string and the `Double.parseDouble` behaviour are not touched. A test should check two things. With null dates, the JSON has no date keys and still carries `period` and `dfl`. With dates set, both keys appear next to `period`.